In the level scene, the start text does not animate properly alongside its balloon and start button. It should fade in with the button, and shrink and fade out with the balloon when it is popped, so the level-select transitions look consistent instead of glitching.

Right now the same modifier instance is registered on two entities. In the fade-in, startButton and startText share alphaModifier, and in the pop animation balun and startText share pretoSpajanje. An AndEngine entity modifier keeps its own elapsed-time and finished state and is updated by each entity it is registered on. With two owners, it probably advances twice per frame, finishes early, and its listener callbacks may fire at the wrong time. So the text's animation is not reliably synchronised with its partner.

My fix is to give startText its own modifier instances that mirror the partner's timing. For the fade-in that is a new AlphaModifier running 0.55f from 0 to 1. For the pop it is a ParallelEntityModifier combining a ScaleModifier from 1f to 0.12f with EaseBackIn and an AlphaModifier from 1 to 0, both 0.55f. I still need to check that these durations and values match what alphaModifier and pretoSpajanje actually do. Cloning the shared modifiers is another option, but it would copy their listeners, and those listeners may belong only to the button or balloon, such as the deletion logic in BriseBalon. Building plain modifiers with no listener avoids that. The other shared-modifier spots in the class also still need a look.